Several local names in the heads-up layout code are unclear or misleading. The shield panel's width and height sit in variables whose names do not say which is which. The chat strip's start and end are just `c1` and `c2`. The parameter of `techoBajo` called `izq` reads like "left" but is a vertical limit compared against each box's top.

I want these renamed so the names say what the values are, with the comments and Javadoc to match. Layout behaviour must not change. Anyone touching the chat or shield placement currently has to decode the names first.

In the constructor of `DistribucionMando`, the shield block takes the larger of two extents in each direction. For width it uses `escudoCx + escudoRadio` against `escudoAnchoMonedas`. For height it uses `escudoCy + escudoRadio` against `escudoMonedasArriba`. It stores these as `alPanelEscudo` and `atPanelEscudo`, then uses them to build the `escudo` Caja anchored to the bottom-left or bottom-right corner. The names are opaque. Only the position they take in the Caja constructor shows that one is a width and the other a height. I am renaming them to `anchoEscudo` and `altoEscudo`, which matches the `ancho`/`alto` vocabulary the file already uses.

The chat strip is computed from `mayor` and `menor` after a possible swap. `c1` is the smaller of the two plus `sepMando`, and `c2` is the larger minus `sepMando`. If the gap is under 160dp, both are replaced by a centred strip half the screen wide. The chat Caja then starts at `c1 + margenChat`, sits above `progreso` by `sepMando + chatAlto`, and is at least 160dp wide. Nothing about `c1`/`c2` says they bound the chat. The comment "Ends at c2" only makes sense to someone who has already traced them. `inicioChat` and `finChat` state their role directly, and the comment can say it ends at `finChat`.

The most misleading name is in `techoBajo`. Its third parameter is `izq`, which in this file reads naturally as "izquierda", since `izquierda` is a flag used nearby. In fact it is compared against `caja.y` and skips boxes whose top is at or above it, so it is a y threshold. Both the Javadoc and the inline comment repeat the word. Renaming it to `limiteY` fixes the misreading. I am updating the Javadoc and comment in the same step so they stay consistent.

I am deliberately keeping this a rename and not restructuring. For example, the swap of `mayor`/`menor` makes the later `Math.min`/`Math.max` redundant, and the fallback could be folded into a helper. Either change would alter code paths, and I want the output to be provably identical. Every expression keeps its operands and order. `finChat = anchoChat + inicioChat` still uses the integer division on `(ancho - anchoChat) / 2`, and the 160dp threshold and minimum width are untouched.

On scope, the renames are all locals or a private method's parameter. Callers of `techoBajo` pass arguments by position, so they should need no change, though I will still grep the file to confirm nothing else refers to the old names. The only other places that mention them are the Javadoc and the comments. The edge cases are unchanged: the sub-160dp fallback, the left/right anchoring of the shield, and the strictness of `caja.y <= limiteY`.

A test should pin down that layout results are identical before and after. That means building the layout for a few screen sizes with `izquierda` both true and false. One case should have a chat gap wider than 160dp and one narrower, so the fallback runs. The test should then assert the `escudo`, `chat`, `progreso` and `sueloVentanas` values. I would also add a direct check of `techoBajo`: a box whose top equals the limit is ignored, and one just below it is picked up.